The generated view-binding classes for several screens, including the grid colour activity, call base-class methods through short, unclear names (j, l, k, c, d) that do not match the AndroidX data binding library's API. Against the real library they fail to build, or their overrides are never invoked. They should build and behave like normal data binding classes.

Right now the constructor that takes a DataBindingComponent and a root View builds its bindings array through ViewDataBinding.j(root, 38, sViewsWithIds). The private constructor then clears the root's tag, calls l(root), sets mDirtyFlags to 0x1L under the lock, and calls k(). The class overrides c() to clear the dirty flags and d() to report whether they are still set. None of these names is part of the library's ViewDataBinding. The @Override annotations fail to compile unless the base class declares them, and the library never calls c() or d(). The library's equivalents are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I am renaming each call to its library counterpart rather than adding local helpers named j, l and k, which would just copy library behaviour. mapBindings also takes the binding component and an includes argument. I pass null because this layout, as far as I can tell, has no included layouts. The slot count of 38 and the sViewsWithIds table stay as they are. The other binding implementations need the same renames, and I still need to check any remaining overrides, such as setVariable or onFieldChange, for similar names. A test should inflate the layout and assert that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that the view fields resolve to non-null views of the expected types.